Resource ID constants such as DrawableIds.resM1, DrawableIds.resContainer, resTopD, resTopR and the StringIds.stringResK0-style names say nothing about what they point to. Code and tests that use them are hard to read and easy to get wrong. Their names should describe their role, and every caller and test should use those names.

The test in MediaFilesTest runs a search for "run" and then looks up the entry page with DrawableIds.resM1. It reads the "JavaScriptInterface" bridge from that WebView, calls openImage, and checks that the fragment in DrawableIds.resContainer is an ImageFragment. WordDetailFragment, JavascriptBridge and DictionaryHelper use the same opaque IDs for the entry WebView, the main container and the tablet and phone detail containers. Nobody can tell which view a line touches without tracing the layouts. So I am renaming the constants to entryWebView, mainContainer, tabletContainer and phoneContainer. The string and boolean IDs also get descriptive names, such as generalInfo, verbTable, collocations, thesaurus, additionalInformation and isTablet.

This is a rename only. Nothing about behaviour should change. Any caller still using an old name should probably fail to compile, so a missed reference would be caught when building. The test should keep checking what it checks now, against the new names: the WebView with its bridge is found, and openImage puts an ImageFragment in the main container.